The iOS simulator helper in IOSSimulatorOperations gathers the launcher's output into buffers named adbOutBytes and adbErrBytes. That suggests Android's adb is involved, but nothing here uses adb. Anyone reading or debugging simulator launches is misled by this. The names should describe what the buffers hold, and behaviour must stay exactly the same. Other files have similarly unclear or misspelled local names that need the same cleanup.

This method starts the simulator launcher with Utils.execSafely. It drains stderr on a separate OutputEater thread and reads stdout on the current thread. Then it waits for the process and joins the stderr thread. If ignoreStdErr is false and anything reached stderr, it throws an ADTException with that text and code 14. Otherwise it returns stdout decoded as UTF-8. The buffers are called adbOutBytes and adbErrBytes, probably because the method was modelled on the Android device code. In an iOS simulator class that prefix is wrong. I'll rename them to outBytes and errBytes. That keeps them short and pairs them with the stream they collect. A longer name tied to the simulator would add nothing inside one method.

This is a rename only. The threading order and the waitFor/join sequence stay as they are. So do the error code 14 and the charset mismatch, where stderr uses the platform default charset and stdout uses UTF-8. I'll keep the comments that explain these points. The same cleanup goes into IPAOutputStream: aString becomes infoPlistStrings, and the misspelled suppoertedOrientations becomes supportedOrientations. Both names are local, so nothing outside their methods changes. No new test is needed. The existing builds and tests for simulator launch and IPA packaging should pass unchanged, which confirms nothing else moved.